The configuration loader test only checks that fetchCode reports 2. It does not tie that number to the store's count of keys under the loader's prefix, and it does not check which thread the callback runs on. Now that the store counts stored keys by prefix, the test should pin both, so regressions show up.

ConfigStore.age currently compiles the key into a pattern in which a '*' stands for any run of characters, and it counts the stored keys that match in full. I am changing it to count the stored keys that begin with the key. The store's main handler will also come from ThreadDispatcher. The loader test asserts only that fetchCode hands back 2. That number could come from anywhere, and a callback that runs on a background thread would still pass. The loader probably builds its query from its "p_" prefix. Under prefix matching, a '*' in the key would be taken literally, so the call site probably needs a look.

In the test I subclass ConfigStore the same way load is already overridden. The override of age records the key it is asked about and the value it returns. The test then asserts three things: the key starts with "p_", the code passed to the callback equals that returned value, and the callback ran on the main thread according to ThreadDispatcher.isMainThread. It also asserts directly that store.age("p_") is 2, so the prefix count itself is fixed. I check that the key starts with "p_" and not an exact key, so a later change in the suffix does not break the test.